On the verification-code screen, editing the phone number while the 60-second countdown is running re-enables the "send code" button, so users can request codes again before the wait ends. A failed send request also fails silently. The button should stay locked until the countdown finishes, and a failed request should show an error toast.

Right now the TextWatcher's afterTextChanged re-enables mTvSendCode and turns it red whenever the input is longer than 10 characters. It never checks whether a countdown is in progress. startCountDown disables the button and creates a new CountDownTimer. Nothing marks when that timer has finished, and calling startCountDown again just overwrites mCountDownTimer while the old timer keeps ticking. The two timers then fight over the button text. The onError of the send-code request is empty, so a network failure leaves the user with no feedback.

I'll treat mCountDownTimer being non-null as "countdown running". onFinish sets it back to null, and afterTextChanged only re-enables the button when the timer is null. That is simpler than adding a separate boolean that could drift out of sync. startCountDown cancels any existing timer before creating a new one. In onError I show the red custom ToastUtil with R.string.bad_request and print the stack trace. A test should check three things: typing during the countdown keeps the button disabled, it re-enables after onFinish, and a failed request shows the toast.